In the notes archive and the photo gallery, rows loaded from the server are added to the lists behind the list and grid from the tasks' background threads, while the list reads them on the main thread. A scroll or search that lands mid-update can leave the view out of step with its adapter or crash it. Rows should join the list or grid only on the main thread. The tests should prove that nothing changes before the main thread runs. A search made while the backend is unreachable should still report the connection error.

Today DellArchiveTask parses the server's JSON in its background work and appends straight to the owner's lists (dellIds, names, texts, likes, items and the rest). PhotoSearchTask and PhotoDownloadTask do the same with the gallery's photo lists. The ListView and grid read those lists on the main thread, so a background append can race a layout pass.

The tests hide this. The notes test's scrollToEnd and both search helpers hold the stub's lock while they scroll or open the result screen, so the stub answers later, as a real server would. After that they only wait for the end state, so a background write is never caught.

My fix is to move the list mutation onto the main thread with activity.runOnUiThread, inside each task's background method. The network call stays where it is, and only the appends and JSON walking move. The AsyncTask type suggests publishProgress or onPostExecute as alternatives. runOnUiThread keeps each task's structure and its existing post-execute handling untouched, so the change stays small and local. For DellArchiveTask the whole parse block, including the JSONException catch, goes into the runnable. That means resultJson has to be usable from the anonymous class, which it should be since it is assigned once.

To pin the fix down, the tests need to let a task finish its background work without running the main looper. I plan two helpers in AppTest. tasksDone reads getCompletedTaskCount from AsyncTask's THREAD_POOL_EXECUTOR. waitForBackground polls until that count moves past the recorded value, sleeping between checks and failing on a timeout. scrollToEnd then records the row count and the completed count, scrolls under the lock, waits for the background work, and asserts the adapter still shows the same count. Only after that does the caller wait for the new rows. The search path splits in two. startSearch opens the result screen under the lock, waits for the background work, and asserts the new screen's adapter is empty. search adds the existing wait for searchMode to clear. ViewPhotosTest gets the same treatment, and its scrollToEnd becomes an instance method because it needs the stub.

There is one edge case. The completed count covers every task on that pool, so an unrelated task such as an image fetch could finish first and end the wait early. In that case the assertion would pass vacuously rather than fail, which I should keep in mind. I also want a failure case: after the empty-search test, stop BackendStub, reset toasts, run startSearch and expect the "خطا در اتصال" toast. That checks the error path still reports once the background work ends.